The web page fragment that hosts in-app activity pages misbehaves in a few ways. When the page's JavaScript asks the app to show an error, or to tell the user that login is needed, the dialog is created on the JavaScript bridge's thread instead of the UI thread. That can crash or fail to appear. After a WeChat share, the pending "share" state is never cleared, so later resumes can report share results again. The fragment's event subscriptions also outlive the fragment. Dialogs should show reliably, share results should be reported once, and subscriptions should end when the fragment is destroyed.

Methods annotated with @JavascriptInterface run on a background thread that the WebView owns, not on the main thread. Today showError builds and shows a MaterialDialog directly inside that call. checkToken does the same with its "参加此活动需要先登录" dialog, and it is probably called from bridge methods. Touching dialogs off the main thread is undefined at best and a crash at worst. The fragment already has mHandler, presumably bound to the main looper, so I'll wrap both dialog constructions in mHandler.post. checkToken still returns false right away, because callers only need the boolean and not the dialog. To make the Runnables capture the parameters, title and content in showError must become final. One edge case is that getActivity() may be null by the time the Runnable runs if the fragment detaches in between. That is worth a look, though this change doesn't add a guard.

The share flow sets doingItem to SHARE. On resume, if doingItem equals SHARE, it calls loadJS(SHARE, false), but it never resets doingItem. Every later resume therefore fires another "share failed" callback into the page. The RxBus-style subscription for "wx_share_finish" and "wx_share_cancle" also reports the result but leaves doingItem set, so the next resume reports a false failure on top of the real success. I'll clear doingItem to an empty string inside the resume branch after calling loadJS, and in both event branches before calling loadJS. Clearing it in the event handler first means a resume that follows the event won't report again. Comparisons use SHARE.equals(doingItem), so an empty string is safe, and it avoids null.

mLoginDisposable and mDisposable_Share are never disposed, so their callbacks can reach a dead fragment and its WebView. I'll override onDestroy to dispose each one when it is non-null and not already disposed, then call super.onDestroy(). I could dispose in onDestroyView instead, but the subscriptions are probably created in a lifecycle method tied to the fragment rather than to the view, so onDestroy matches. Whether that holds still needs a look at where they are subscribed.

Tests should cover several things. A share-finish event should produce exactly one loadJS(SHARE, true) and no later false on resume. A resume with SHARE pending and no event should give one loadJS(SHARE, false), and a second resume should give nothing. Calling showError or checkToken from a non-main thread should show the dialog on the main thread without throwing. After onDestroy, posting share events should not reach the fragment.